The J053 test for electronic books only covers reading one: how its pages load, the covers coming first, two pages to a spread, and wrapping back to the start. Nothing checks the path that produces such a book. That path runs from picking cards to filling in the 电子纪念册 form (product type 06), choosing a style and a cover, confirming the order, and sending the request. A regression anywhere along that chain would go unnoticed. I want a test that walks a user through making and ordering an electronic book and checks that the submitted book carries the chosen style and the typed main title.

The test class currently has a single test that opens ChannelElecBookLookActivity, checks how the FlipView pages are arranged, and taps iv_next to wrap around. The making side of J053 has no coverage at all: ChannelMakeBookChoiceActivity, ChannelMakeElectronicActivity, the style and cover screens, and OrderConfirmCommonActivity with its qmkDbzzxx/doDzjcsq request. I'll add a second test in the same class. That keeps the J053 story in one place, so the class comment needs to be widened to say the book is made and ordered as well as read.

The flow crosses six screens, each after the first started with an intent and several returning a result. Robolectric doesn't chain activities automatically, so I'll write two small helpers. The first, next, reads shadowOf(from).getNextStartedActivity(), checks the component class name, and builds the started screen from that intent. The second, back, asserts that the child screen is finishing and passes its result code and intent to the parent through receiveResult. Passing the child's own getIntent() as the request intent is a shortcut. It probably works only because the parent matches on the request code that receiveResult recovers from that intent, which is worth a look if a result gets ignored. Asserting isFinishing also checks that 确定 or 提交 really closed the screen, rather than only setting a result.

Some setup has to happen before the first screen opens. The user must be the channel owner ("01", "JCCS") to be allowed to make books. NoTipsPrefs also needs the page-range JSON that the main screen normally stores. I'm inferring that the card-choice screen or the form reads that range, with a 2 to 100 limit, and would refuse or break without it. The choice screen is built through its buildIntent, with product type "06" and a count of 6.

Responses arrive asynchronously, so I'll use await on concrete conditions instead of assuming the timing. I'll wait for the card list to reach 3 items and for the style pager to reach 2 pages. For the order screen I'll wait until qmkDbzzxx/calDzjcZjeVer2 has been requested before tapping 提交, because submitting before the total is calculated could send nothing. On the style screen I call drawn(styles) before 确定. The selection is probably taken from the page currently shown, so the pager has to lay out first.

The checks should fix the data handed across screens. After the style screen returns, the form's item_template content should equal "名称一", the shown style's name from the fixture. After the cover chooser, I tap the first row's ll_image and then confirm both the chooser and the cover screen. The end point is the jccsxx parameter of doDzjcsq: it must contain "\"ocMbbm\":\"MBBM001\"", the style code picked on the style screen, and the typed main title "我们的三年级". I'll pass the whole string as the assertion message so a failure shows what was actually sent.

The fixtures are an open question. The test depends on the fake server answering queryDzjcMbxxs with two styles named so that the first is 名称一 / MBBM001, plus the card list and cover list. These probably already exist for other channel tests, but that needs a check. The new imports cover what the flow uses: RecyclerView, ViewPager2, ComListItemView, Rows, Ways, and the screen classes. Only this one test file changes.